The saved-search history screen still draws its rows with a hand-written row composable instead of the app's own row lambda. The rows should come from that lambda, so each saved search row highlights correctly when it is the search being shown, and shows its period text.

Today TextLayoutLambda decides its flag, oddly named isRtl, by comparing textLayout.generation with this.generation and requiring checkEnabled. It then passes textLayout.value to textProvider. That fits a wrapper object with a generation and a value. The history screen now wants to feed each HistoricalSearchMeta straight in as textLayout. It sets generation to the shown search's id (historicalMeta?.id, or -1 when there is none) and checkEnabled to isHistoricalMode. So the comparison has to be against textLayout.id, and the provider has to receive the whole meta, because the textProvider casts its argument to HistoricalSearchMeta before calling historyPeriodText.

I keep the field named generation and only change what it is compared with. Renaming would touch every caller. The -1 sentinel means no row matches when nothing is open. Probably textLayout's declared type needs a look, so that .id resolves. A test should check that only the row whose id equals the shown id is flagged, and only in historical mode. It should also check that the provider receives the meta itself.